SavedSearchesViewModel is written in Kotlin but implements its interfaces (HasErrorState, HasShowMore, HasBufferedItems, HasScreenState) through hand-written Java-style getter overrides. That is verbose boilerplate. It should expose these as idiomatic Kotlin properties. SavedSearchesPresenter, and any other Java callers, must keep compiling and behave the same.

Today the view model keeps its constructor dependencies and screenState as private fields. It then overrides getListItems, getBufferedItems, getShowMoreViewModel, getErrorStateViewModel and getScreenState, and each just returns a field. I'm turning the interfaces into property-based ones. The showMore and errorState constructor parameters become override vals. screenState becomes an override val that still starts as CONTENT. listItems and bufferedItems become overriding properties with getters that still return visibleItems and searchItems. The interface changes probably live in other files and need a look.

The catch is the rename. The error-state property is now errorState, so Java sees getErrorState() and no longer getErrorStateViewModel(). SavedSearchesPresenter calls that getter in three places: binding errorStatePresenter, subscribing to primary retry clicks, and handleFetchError. All three have to switch to the new name. Other implementers and callers of HasErrorState probably need the same update. Behaviour should not change. A test should confirm the presenter still binds the same ErrorStateViewModel instance, that a retry click still triggers a fetch, and that screenState still starts as CONTENT.